The article-fragment adapter should use the same name as the schema field it reads and writes. The response field is "stat_target", but the adapter's local variable and the property it reads when writing are spelled "statTarget". The fragment value's property is probably now named stat_target, so the adapter's write likely no longer matches the model and may not compile. The adapter needs to use that name in both directions. Reading and writing must otherwise behave exactly as before.

NorroVexFragmentAdapter3 keeps __typename, seeded from the caller's typename, and a statTarget variable. It fills both from reader.a1(RESPONSE_FIELDS) by index: 0 is __typename and 1 is the stat target. After reading the fragments, it passes everything positionally to NorroVexArticleFragment, and a missing stat target goes to n4.f_2.a(reader, "stat_target"). On write it emits "stat_target" and passes value.statTarget to n4.b_2.a.b. The local name does not matter to the positional constructor call. The write, however, depends on the property name of the value, and that is where the mismatch lies. I still need to check that the value class exposes the property as stat_target.

The adapters near this one are being moved around in both directions. NorroVexAdapter4 switches to stat_target, while NorroVexAdapter8 switches its local to statTarget. So I am not applying one project-wide convention. I am matching this adapter to the property its model exposes. I rename the local to stat_target as well, so that the read and write sides use the same spelling as the JSON key and the property. I leave the index order and the fallback through n4.f_2.a unchanged. The error path still names the field "stat_target".

Nothing about behaviour should change. A test should round-trip an object that has __typename and stat_target, and check that the written "stat_target" equals the read value. A second test should check that an object without stat_target still goes through n4.f_2.a with that field name rather than producing null. Any other code that reads statTarget from this fragment type still needs a look.